On the movie detail screen, two things go wrong. First, when a recommended movie is opened from the same screen and the user opens the episode picker in full screen, the picker still shows the first movie's lines and episodes, and it soon throws. It also does not mark the new movie's first episode as playing. Second, when a channel plays its URLs directly, without server parsing, the watch history does not record the chosen episode. The picker should reflect whichever movie is loaded, and the history should store the episode the user actually chose.

The episode popup is created lazily in onPartSelect. It is built only when videoEpisodePopup is null and uses the videoSourceList of that moment, and later opens just refresh the selection. When the movie-loaded callback runs again for a recommended movie, it replaces videoSourceList and currentChannel. It never clears the popup, so the popup keeps the old sources. The loaded callback marks episode 0 as playing and relies on currentPlayIndex still being at its default 0. After the user has switched episodes in the first movie, that no longer holds, so the popup points at the wrong index. That probably explains the exception and the missing play mark.

The fix is to reset in the loaded callback, setting videoEpisodePopup to null and currentPlayIndex to 0 next to where the sources are replaced. That way the next part-select builds a fresh popup from the new list. I could instead push the new list into the existing popup, but the code only ever builds it with a list, so rebuilding it keeps that one path. The comment about currentPlayIndex should now refer to the explicit reset rather than a default value.

The history problem is in changePlayUrl. currentEposed is assigned only inside the cloud-parse branch, and the direct branch only sets changeMovieEposed. The history save probably reads currentEposed, so direct playback leaves it stale. I'll assign it before the branch so both paths set it. A test should check that the newest history row holds the chosen episode's URL. It should then open a recommended movie, open the picker in full screen, and assert that the first row is that movie's first episode and is marked as playing.